The session reminder code still uses Joda-Time zones, while the rest of the app is moving to the ThreeTen backport for dates and times. The two don't mix, so the reminder flow now sits at odds with the session and receiver code it talks to. Its Rx chain and log calls also go through single-letter method names that nobody can read or review. I want reminders to keep working exactly as now: UTC when a schedule's zone can't be resolved, and cancellation for hidden briefcases or a zero reminder. They should be built on the backport's zone and date-time types and written with readable operator and log calls.

Right now `updateReminderNotifications` works in two steps. First it takes the first emission of the briefcase observable, flattens the list and keeps only `ScheduleBriefcase` items whose event matches `briefcaseEventId`. Then it takes the first application config, moves to a background scheduler and combines each briefcase with a session lookup. It drops pairs with no session, and hands the rest to `scheduleReminder`, with errors going to `logReminderError`. `findSessionPair` walks the schedule features and returns the first session whose id matches. It pairs that session with a `DateTimeZone` from `timeZoneOf`, or UTC if that lookup throws. `scheduleReminder` then builds the start time from `session.startTime` and that zone, and either schedules or cancels.

The trouble is twofold. The zone type is Joda's, and the project is moving to the ThreeTen backport; other code around the schedule already imports `org.threeten.bp.LocalDate`. The other problem is that the chain, the start-time construction and the Timber calls go through names like `.h()`, `.e(...)`, `Schedulers.c()`, `org.a.a.u.a(...)` and `Timber.a`. What they mean is unclear from the names alone. Other classes, such as the timeline aggregator and My Schedule, are getting the same treatment, so this file should match them.

I'll swap `DateTimeZone` for `ZoneId` everywhere: in the resolver `Func2`, `findSessionPair`, `pairSessionWithBriefcase`, `combineWithConfig`, `hasSession` and `scheduleReminder`. `timeZoneOf` becomes `ZoneId.of(settings.timeZone)`, and the fallback becomes `ZoneId.of("UTC")`. The start time becomes `ZonedDateTime.of(session.startTime, tz)`. That only compiles if `Session.startTime` is a backport `LocalDateTime`. It probably is after the model change, but I need to confirm it. I also need to check that `ReminderReceiver`'s scheduling method accepts a `ZonedDateTime`. The chain gets spelled out with what it evidently does: `first`, `flatMapIterable(UtilityFunctions.identity())`, `ofType`, `filter`, `observeOn(Schedulers.io())`, `flatMap` and `subscribe`. Inside `combineWithConfig` the per-briefcase pairing uses `map`. For logging I use `Timber.d` for created and cancelled reminders and `Timber.e` with the throwable for errors. I'm keeping the existing structure, with method references and the injected resolver. Inlining everything would make the pieces harder to test on their own.

The edge cases are about zones. `ZoneId.of` throws for an unknown id and for a null id. A missing `settings` object throws before that. All of these happen inside `Utils.errorSafeResult`, so the UTC fallback still covers them, just as the comment promises. `ZoneId.of("UTC")` yields a region zone rather than `ZoneOffset.UTC`. For comparing instants that makes no difference, but a test asserting equality should use the same form. With `ZonedDateTime.of`, a local start time that falls into a daylight-saving gap is shifted forward by the gap length. In an overlap it takes the earlier offset. That is acceptable for a reminder, and worth knowing when reading odd trigger times.

Nothing else in this file changes in behaviour. The "first session wins" search, the null return when nothing matches, the `hasSession` guard and the cancel-on-hidden-or-zero branch all stay as they are.

Tests should pin down `findSessionPair` in several cases. It should return the schedule's zone for a valid id, and UTC for an invalid id, a null id or missing settings. It should return null when no session matches, and favour the first matching session across features. `hasSession` should reject a null first element. `combineWithConfig` should emit one pair per briefcase, with the resolver called using that briefcase's item id. A test of `scheduleReminder` should check that the computed `ZonedDateTime` carries the resolved zone.